Retried image uploads sometimes go out with the wrong rotation, because the orientation value can differ from what the source photo reported when the task was created. Separately, on Android Q and later, the original-file lookup checks the wrong path, so the resolved media file may be ignored or an invalid one used. Both problems should be fixed so uploads keep the photo's true orientation and the correct file.

The constructor sets the public `orientation` field from `filePath.getOrientation()`. The field stays public and mutable, and `confirmPhotoOritation` suggests something later confirms or rotates the photo and changes `orientation`. When the task runs again and reaches the branch that resets `confirmPhotoOritation` to false, `orientation` is not reset, so a value from an earlier pass probably leaks into the new upload. I'll keep the constructor's value in a private `sourceOrientation` and restore `orientation` from it in that branch. Reading `filePath.getOrientation()` again would not work, because the `filePath` field is a plain path string, which is even reassigned further down.

In the `DeviceUtils.isUpAsQ()` block, `exist` comes from `FileUtils.isFileExists(filePath)`, which tests the old path and not `originalFile`. On Q that full path is often unusable, as the comment notes. So the check either fails wrongly, or it passes while `originalFile` is null and `getAbsolutePath` throws. Checking `originalFile != null && originalFile.exists()` covers both cases. Tests should check that a retried task uploads with the source orientation, and that a null or missing media file leaves `filePath` unchanged.